The account-choosing screen's response handling uses a misspelled local name, `chooseAccInfoBena`, for the list of account entries returned by the server. Related screens carry similar typos, such as `fristHistoryBean` in the check-in screen. These misspellings make the code harder to read and search. The names should be spelled correctly so the code is easier to maintain. Behaviour must not change: the same Alipay and bank account entries are still built from the same fields.

When the response state is "success", the handler takes the `getInfo()` list into a local called `chooseAccInfoBena`. If that list is non-null, it loops over it. For `type` "1" it builds an `AliAccountModel` from `getAccount_number` and `getApp_account_number`. Otherwise it builds a `BankAccountModel`, which also takes `getBank`. Each model goes into `ali_accs` or `bankAccs`. The only problem is the name: "Bena" looks like a typo for "Beans", since the variable holds a list of `ChooseAccInfoBean`.

I'll rename the local to `chooseAccInfoBeans` at its declaration, in the null check, in the loop bound, and at every `get(i)` call in both branches. I'm keeping the rest as it is: the indexed loop, the null guard, the `type` comparison, and the comments about raw versus display account numbers. A rename stays easy to review only if nothing else moves with it. An enhanced for loop would be tidier, but it would mix a behaviour-neutral restructure into a spelling fix. The variable is local, so nothing outside this method can depend on its name.

The same cleanup covers `fristHistoryBean` in the check-in activity. That one is a field, so its declaration, the refresh comparison, and the assignment all need updating together. Other files probably need a look for the same kind of misspelling. No test should change behaviour here. The main check is that the project compiles with no leftover uses of the old names. If a test exists for this screen, it should confirm that a "success" response still fills `ali_accs` or `bankAccs` with the same values, and that a null info list leaves both empty.